When a strings XML element's text reaches the handler in several pieces, which the parser may do around entities such as &amp; or across buffer boundaries, only one piece ends up in the string store. The rest is lost or overwrites what came before. Each element's full text should be stored as one value.

Right now `characters` treats every call as the element's whole text. For a summary element, the first chunk goes into `StringStore.strings` under `currentKey`, and `currentKey` is then cleared. What later chunks do depends on the sequence check, which is not fully clear to me, but they probably do not add to the stored value. For any other element, each non-blank chunk calls `put(elementName, str)` again, so the last piece replaces the earlier ones. SAX is free to split text, so strings with entities or long text come out cut short.

I will record which key the current element has already written to, and clear it in `startElement`. Any later `characters` call for that same element then appends to the stored value and skips the key-sequence logic, so it cannot be read as a new or out-of-order summary. Because whitespace chunks after the first are appended too, inner spacing is kept. A blank first chunk of a non-summary element still stores nothing. Tests should check that text containing &amp; is stored whole, for both a summary element and an ordinary element, and that a following element is not affected.